The UI tests each carry their own helper for clicking a button, and the helpers do not agree. One file has `clickOn` and `press`. Another has a private `tap` that only takes enabled nodes. A third defines a top-level `tap`. A fourth has `tapIcon`. The base class still offers `click`, which never scrolls. Because of this, the same gesture acts differently from one test to the next: some runs scroll and some don't, and some wait for the button to be enabled and some don't. The café-chapter navigation is also copied between tests.

I want one shared way to tap, used by every test, so the suites read alike and all behave like a real user on a small screen.

The chapter tests define their own `clickOn(matcher)`. It waits until the matcher finds a node, tries `performScrollTo` and ignores any failure, clicks the first node, and then waits for idle. `press(text)` wraps this by adding `hasText` and `hasClickAction`, and `clickIn` finds a node inside a named chapter card and then calls `clickOn`. Other suites do the same work in slightly different ways. The guided-chapter `tap` requires `isEnabled()` and scrolls only when the node has a scrollable ancestor. The study file's top-level `tap` has no enabled check. The base class `click` never scrolls. A button inside a long column can therefore work in one suite and fail in another, for no reason that has to do with the app.

I will put one matcher-based `tap` on the base class. It adds `hasClickAction()` and `isEnabled()` to whatever matcher it receives, waits for a match, tries `performScrollTo` inside `runCatching`, clicks the first match, and waits for idle. `tap(text, substring)` and `tapIcon(description)` become thin wrappers around it. The scroll stays best-effort through `runCatching` instead of the guided test's check for a scrollable ancestor. The try-and-ignore version is simpler, and it behaves the same when nothing needs to scroll. Adding `isEnabled()` for everyone is the change that needs care. A test that waits on a button which is shown but disabled will now keep waiting until the button becomes enabled. Before, it would click a dead control and fail later with a confusing error, so waiting is the better behaviour. Still, if a test deliberately taps a disabled control, it will now time out, and I need to look for any such test.

In this file, `clickOn` and `press` go away. `clickIn` becomes `tapIn(name, matcher) = tap(findIn(name, matcher))`, and every call site switches to `tap`, including the content-description taps for the starred filter, the pin buttons and reload. Two taps need a closer look. The dialog's "Star all" button is matched with `hasAnyAncestor(isDialog())`. The chapter's own "Star all" button is found through `findIn`. Both should still resolve to a single enabled, clickable node. The pin and unpin buttons come right after network calls. The test already says that the reload is skipped while the unpin is still loading, and the enabled requirement may actually make those steps steadier. "Study" appears both as a chapter-card button and as a tab. Taking the first match has not changed, so which node gets clicked should stay the same as before.

The chapter test calls `findIn`, and `findIn` calls `scrollTo`, which relies on `hasScrollToNodeAction`. That path is unrelated to tapping, and I am leaving it alone.

Outside this file, the guided test's private `openCafe` becomes an `internal` extension on `AppTest` so the feedback test can reuse it. `tapStar` collapses into a one-line `tap`. The feedback test drops its own `tapIcon`, and the study file drops its top-level `tap`. Imports that are no longer used, such as `performScrollTo`, `hasScrollAction` and `isEnabled` in the test files, should be removed. The base class `click` is replaced, so every remaining `click(...)` call in the files I have not looked at has to be renamed, or the build breaks.

No new test is needed for this. The existing suites are the check, and they should pass unchanged in what they assert. In particular, `browseTheTreeAndFilterStarred` must still fail to reach "Telling the time" while the starred filter is on. `starAllPinAndReload` and `chapterModesPracticeReturnAndAbandon` must still reach the same store states through the shared helper.